When a type "3" banner item or top news item on the home screen is tapped, the news detail screen opens with the wrong data. The news id shows up where the publish time belongs, and the time shows up where the image URL belongs. The detail view should get each item's real time and image so it can show them correctly.

For type "3" items, BannerClickListener calls AppNavigator.openNewsDetailByType with the id, the title, then the id again, then getNewsTime(), then "0". NewsItemClickListener makes the same call for topNewsItems. From the order of the values, the slots after the title probably mean time and then image. So the duplicated id fills the time slot and the time falls into the image slot. The fix is to pass getNewsTime() and then getImgUrl() in those two positions. I'm keeping openNewsDetailByType's signature as it is and fixing the callers, because the mistake is in what they pass, not in the method. The signature and its other callers still need a look to confirm the slot order.

Tests should check that the launched intent's "newsData_times" and "newsData_images" extras equal the item's getNewsTime() and getImgUrl(), both for banner clicks and for list item clicks. The banner test for a missing news id should also check that no activity is started.